Across the news code, a local `News` variable called `tmp` is used in many places, and it means different things each time. Sometimes it holds the copy already stored in the database, sometimes the page being viewed, and in one case a fragment. That makes the bookmark, seen-flag and popular-value logic hard to follow. Each variable should carry a name that says what it holds, with no change in behaviour.

In `onPageSelected`, `tmp` holds the `News` at the selected position in `mListNews`. The method marks that item as already seen, saves it through `DatabaseManager`, and then checks `isBookmark()` to choose the bookmark menu item's title and icon. The name gives no hint of this. Elsewhere the same name holds the stored row returned by `getNewsWithId`, whose bookmark, seen flag and popular value are copied onto incoming news. I rename it here to `news`, since it is simply the item on screen. In the save and refresh paths I use `storedNews`, and in `AsyncRefreshList` the `HeadLineFragment` cast becomes `fragment`.

This is a pure rename. Every use in each scope has to be updated, including the `isBookmark()` check inside the `menuItemBookmark` null guard. Nothing else in `onPageSelected` changes, and neither do any conditions. No new behaviour needs a test. The existing checks on seen-marking and on the bookmark menu state should pass unchanged, and a compile confirms no `tmp` reference is left dangling.